In the reading screen, two things break at the end of the text. During audio playback the word highlight jumps back to the first word once playback passes the last word's start time. Pressing Next also stops one sentence early, so the final sentence can never be reached.

The highlighted word index comes from finding the first word whose start time is after the current position, then stepping back one. When no later word exists, the search returns -1, and today that falls back to 0. That case covers the whole stretch after the last word has started, so the highlight snaps to the first word exactly when it should stay on the last. I want -1 to map to times.lastIndex instead. I wrap it in maxOf with 0 so an empty times list still gives 0 rather than -1. With times [0, 400, 900] and position 1000 the result should be 2. At position 500 it should stay 1, and with empty times it should be 0.

goNextClicked returns early when highlightedSentenceIndex equals sentences.size - 2. That bound is off by one, so the user can never advance to the last sentence. The guard should compare against sentences.size - 1, and the comment should be updated to match. Tests should pin down that Next moves from the second-to-last sentence to the last, and that it does nothing once the last sentence is highlighted. The empty-sentences case, where size - 1 is -1, probably deserves a look too.